When a visitor who is not logged in taps an item in either list on the booking center screen, the app crashes. Instead, it should send them to the login screen, so booking stays reachable without a crash and the user knows to sign in first.

Both item-click handlers in YuyueCenterActivity first set the selection on adapter and adapter2. They then immediately call AppPrefer.getUserModel(mContext).getData().getUserinfo().getIsnameauth() to decide between the real-name-auth prompt and booking. If nobody is logged in, getUserModel probably returns null, and that chain throws a NullPointerException. I'll guard each handler right after the selection is set: if the user model is null, start LoginActivity and return. The highlight still moves, which matches what happens before the auth dialog. I'm checking only the top-level model. Whether getData() or getUserinfo() can also be null for a logged-in user is worth a separate look.

A test should tap an item in each list while logged out and expect LoginActivity to start with no crash. With a logged-in user who has no real-name auth, the existing prompt should still appear.